The particle-spawning coroutine, like the other coroutine bodies in the game, refers to its coroutine and collection support through packages and types with unclear short names, such as B2.CoroutineScope, h2.Unit, t2.CoroutineInvoker and x2.c_2. These do not match the Kotlin standard library or kotlinx.coroutines that the project actually builds against. The class should compile and run against those real runtime types. Behaviour must not change: it still builds the particle row, creates one mesh per sprite, starts loading them into one shared model, and adds the render nodes.

Right now ParticleSpawnCoroutine extends a SuspendLambda from m2 and implements CoroutineInvoker from t2. Its invoke casts its two arguments to a CoroutineScope from B2 and a Continuation from k2. invokeSuspend calls ResultUtils.throwOnFailure from V2 and reads CoroutineSingletons from l2. The particle loop builds an x2.c_2(0, 500, 1), sizes its list with CollectionsKt.B, and loops while a field called c on an x2.b_2 iterator is set. None of these names resolve against the Kotlin runtime. The sibling coroutine classes have the same problem, so this is one piece of a wider move onto the real libraries.

The mapping is mostly one to one. CoroutineScope comes from kotlinx.coroutines. Unit, ResultKt, Continuation, CoroutineSingletons and SuspendLambda come from their kotlin packages. The invoker interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, because the existing invoke(Object, Object) already has exactly that shape and SuspendLambda subclasses are meant to implement it. I will also fix the @Override comment so it names Function2. I keep invoke's structure as it is: create a fresh instance bound to the continuation, then run invokeSuspend with Unit.

The range code needs the most care. x2.c_2(0, 500, 1) is a step-1 progression from 0 to 500, so I replace it with kotlin.ranges.IntRange(0, 500) and type the variable as IntProgression. IntRange is inclusive at both ends, so the loop still visits 0 through 500. The x values still start at -0.5, and index 250 still gives 0.0. The loop condition becomes iterator.hasNext() instead of reading a field directly. The existing cast to IntIterator for nextInt() keeps working, because IntProgression's iterator is an IntIterator.

For sizing, CollectionsKt.B becomes collectionSizeOrDefault(x, 10), for both the range and sprites. sprites is a List, so renderables still gets its exact size. An IntRange is not a Collection, though, so I expect the particle list to get the default capacity instead of the range length. That only affects the starting capacity, not the contents, but I need to check whether the comment saying the list is sized from the range still holds, and reword it if it does not. I could call range.getLast() - range.getFirst() + 1 instead, but the change is meant to be a straight mapping, so I will not change the sizing logic here.

I leave the texture caching, the sqrt-based spacing with its 0.1 floor, the MatrixUtil transforms, Model3D with showBackFaces, and the render nodes untouched. Other coroutine classes need the same import and Function2 changes. Where they call runBlocking, they also need an explicit EmptyCoroutineContext and must handle InterruptedException, since BuildersKt.runBlocking declares it. That does not apply here, because this class does not call runBlocking. Some types, such as m0.MatrixUtil, keep their current imports, so those probably still need a look later.

A test should check that the class compiles against the real libraries, and that invoke returns the result of invokeSuspend. It should also pin the loop: one transform per value from 0 through 500, the first x at -0.5, index 250 at 0.0, and one Mesh per entry in sprites.